The listing collector crashes in two situations. The first is when a listing request succeeds with an empty result. The second is when a failure carries an error body that is not valid JSON, or that parses to an empty message list. In these cases the screen should keep working: an empty result should show an empty listing, and a bad error body should be handled like any other error with no code, not crash the app.

Today, on Result.Success.Empty, the collector calls emitListing(Any() as CatalogListingDom). That cast of a plain Object always throws a ClassCastException, so every empty response kills the flow. The failure path also has two weak spots. It passes errorBodyMessage straight to Gson.fromJson, which throws JsonParseException (JsonSyntaxException is a subclass) on malformed text. It then reads message?.get(0), which throws on an empty list. The comment already notes that a non-HTTP failure gives a null body and Gson returns null. That case is fine. Only a malformed body and an empty list are not.

For the empty case I have no real empty CatalogListingDom to build from scratch. I'll take previousData when it is a CatalogListingDom and copy it with an empty products list and totalProducts = 0. That keeps the other fields, such as filters, intact. If there is no prior listing, nothing is emitted. That is still better than a guaranteed crash, but how the UI handles it is worth a check. On the failure side, I'll wrap fromJson in a try that returns null on JsonParseException, and switch to firstOrNull(), so both fall through to code = "".

Tests should cover three cases. An Empty result with a prior listing emits zero products. A garbage error body does not throw and leaves code empty. An empty message list behaves the same way.